PopupMessageWindow still calls third-party libraries through short, meaningless names: a_2.f() for fetching the top activity, and a chain of a/b/c calls on BlurView. Nobody can tell what these calls do, and the same cryptic forms show up in other screens too. The popup should call these libraries through their real, readable APIs. Blur setup and top-activity behaviour must stay exactly as they are now.

Right now the popup imports com.blankj.utilcode.util.a_2 and uses a_2.f() in openMessageTarget to replace this.context. Going by the field comment, this returns an Activity. It is reassigned on purpose and may be null, and the GROUP branch and later code already check for that. The blur setup is a chain: a(viewGroup), a(windowBackground), a(new RenderScriptBlur(context)), a(15f), b(true), c(false). Reading the arguments, this is setupWith, setFrameClearDrawable, setBlurAlgorithm, setBlurRadius, setBlurAutoUpdate and setHasFixedTransformationMatrix. I'll switch to those named methods and to ActivityUtils.getTopActivity(), and update the field comment so it names the real call.

I won't add a wrapper or helper for the blur chain, even though the same chain appears elsewhere. The sibling screens (PeaceMatchFragment, PeaceEventDetailActivity, TeamApplyAuditActivity, UserActivity) are getting the same straight rename, and behaviour has to stay the same. That means the same radius, auto-update on, no fixed matrix, and context may still be null afterwards. The null checks stay as they are. A test should cover three things: the popup blurs its parent with radius 15, opening a target with no top activity does not crash, and the context swap still happens.